Booking screens still reach into the booking session's state as a bare field. The session code is moving to reading its state through an accessor, and the date/time picker screen has to follow, along with the other screens that touch session or booking-manager state. Nothing should change for users. The single-date/multi-date choice, the trimming to one date, and the date and phase the time picker opens on must all behave as they do now. The aim is that the session controls access to its state without the screens noticing any difference.

Today the picker activity reads `Analytics.session().state` directly in several places. In `setupDatePicker` it copies the session dates into a list. In `setupSingleDateMode` it takes the state, picks the first date with `CollectionUtils.firstOrNull`, and writes `LangUtils.toList` of it back into `bookingState.dates`. It uses `hasMultipleDates()` both to preset the multidate switch and to choose between multi and single mode. After the mode setup it reads the first date and `phase` for the time picker. Every one of these goes through the raw field, so the session cannot hide or manage that field until these readers move to `getState()`.

My plan is to swap each field read for the accessor and leave everything else alone. Caching the state once at the top of each method would also work, but it would change the order of reads. The time picker deliberately reads the dates after the mode setup, so I keep the call sites where they are.

The edge case that matters is the write in `setupSingleDateMode`. It assigns `dates` on the object the accessor returns, and its comment says the dropped dates are gone for good. That only holds if `getState()` returns the live state object and not a copy. I need to check that in the session class. If it returned a copy, single mode would stop trimming the dates, and the time picker and any later switch to multi mode would see the full list. The null case, where the session has no dates, should be untouched because the accessor only changes how the object is reached.

Other screens need the same treatment. The multidate propositions screen and its click handler use the session state, and in the same sweep their sign-in checks move to `hasToken()`. The equipment, seat and free-ride screens move from the booking manager's `bookingState` to `selection`, and the equipment and free-ride screens read `personalEquipments` directly. There are probably more callers elsewhere that I still need to find. A test should check three things. Opening the picker with several session dates and no multidate switch still chooses multi mode, because the mode follows the session state. Multi mode is chosen exactly when the state has multiple dates. The time picker receives the first remaining date, or null when there are none, together with the session phase.